The browser screen's prompt handling only ever looks at the selected tab. When the screen is bound to a specific tab, such as a custom tab or a tab given by id, that tab's alerts, confirms, text inputs and date/time pickers never appear. The page then waits on a request nobody answers. The prompt feature should follow the screen's target tab and fall back to the selected tab only when no target is set. It should also keep showing the oldest pending request and stop when the view goes away.

Right now FillCallback subscribes with store.observe on the fragment's view lifecycle owner. On every state it calls show(state), and it also calls show once directly with store.getState(). show then picks the tab with SelectorsKt.getSelectedTab. The class already has a targetId, but nothing reads it here, so a prompt queued on a non-selected or custom tab is never consumed. That is the bug.

I want the tab lookup to happen per state through findTabOrCustomTabOrSelectedTab with targetId. The SuspendLambdaDispatch step 13 is the right place for that. It emits that lookup into a FlowCollector, the same way step 19 now does for the toolbar's tab. So I switch to StoreExtensionsKt.flowScoped on the view lifecycle owner and collect the state flow through SuspendLambdaDispatch(13, …). show then takes a TabSessionState directly. This keeps the lookup in a dispatch step, as the toolbar path's step 19 does, rather than duplicating the selector call inline in show. Tying the scope to the view lifecycle keeps the old lifetime. The store flow probably delivers the current state first, which would make the separate initial show call unnecessary, but I should confirm that.

On edge cases: with a null targetId the selector falls back to the selected tab, so the old behaviour holds. If the tab is missing, the lookup gives null, and show's early return on a null tab, an empty promptRequests or a fragment that is not added still covers it. A test should put a prompt on a targeted tab that is not selected and expect its dialog. It should also check that a prompt on the selected tab still shows when no target is set.